The shared helpers and fields that every auto-play mode uses have names that say nothing true about what they do. The dead check is called a "pause" check. Reviving is called "setting paused". The tick-delay setter is called "sleep", even though it only schedules the next tick. The skill in use and the mode's goal map, zone and point have vague names such as stateId, stage and zoneInfo. Anyone reading a mode like the PK task misreads its flow. Everything needs names that match the behaviour, with no change in what the modes do.

In the PK task's onTick, once the cooldown and fatigue checks pass, the first thing checked is BaseState.isPaused(). When it is true, the task calls setPaused(true) and then sleep(1500). The base class shows that isPaused() just returns Char.dead. setPaused(revive) sends the character home via Controller2.goHome(), at most once every three seconds. sleep(ms) doesn't block at all: it only stores the delay before the next tick. The target collection caps at BaseState.currentUnit.maxTargets, and currentUnit is really the attack skill. reset() fills stateId, stage and zoneInfo, which are really the goal map, goal zone and the map's name for the notice. So the code behaves correctly and only the names are wrong. A reader would think the bot pauses itself and sleeps the thread.

The fix is a pure rename across BaseState and every mode that uses it. isPaused becomes isDead, setPaused becomes revive, sleep becomes nextTickIn, and currentUnit becomes attackSkill. stateId, stage, zoneX, zoneY and zoneInfo become goalMap, goalZone, goalX, goalY and goalMapName. While I'm in BaseState I'll also rename idle, enabled, lastTime, attackList and targetList to what they mean. I considered just adding comments on the existing names. But the misleading word appears at every call site, so comments on the declaration wouldn't help someone reading the PK task. Keeping both names, with the old ones as deprecated aliases, would only leave two vocabularies in play. The whole project is at hand, so renaming everything at once is cleaner.

This task assigns super.stage in reset(), so it becomes super.goalZone. It still gets Config.restZone, while the attack bot takes pkZone; that difference stays as it is. The nextTickIn calls keep their 1500, 100 and 500 values, and revive(true) keeps its argument. HangTask passes a computed flag to revive, so every caller and every subclass needs a look, including files I haven't opened yet. Otherwise a leftover reference will simply fail to compile. Some comments in the other bots still say "paused". Those are worth fixing alongside, though the code is what matters.

Since nothing should behave differently, a test should confirm the behaviour is unchanged. With Char.dead set, the PK tick should call goHome only once within three seconds and set the delay to 1500. On the PK map with fatigue at 10 or below, the targets collected should be capped by the attack skill's maxTargets. Finally, reset() should leave goalMap at pkMap, goalZone at restZone and goalMapName from TileMap.getZoneInfo. Beyond that, a clean build is the main check.